CourseQuery2 does not fit the Apollo Query contract. Its method for returning the query text is named `c()` rather than `document()`. Its variable serialization refers to a lowercase `instance` field on SearchVariablesAdapter. The query needs to compile and serialize correctly alongside the reworked search adapters.

Right now CourseQuery2 overrides a method called `c()` that returns `companion.getQuery()`. The Query interface expects this method to be `document()`, so that override probably doesn't line up with anything. I'll rename it to `document()` and keep the body as it is. In serializeVariables, the null checks on writer and customScalarAdapters stay. The call goes through `SearchVariablesAdapter.instance`, and I'm switching it to `SearchVariablesAdapter.INSTANCE`.

The adapters use their singleton field names inconsistently. SearchNodeAdapter and PageInfoAdapter2 expose `INSTANCE`, while the new SearchDataAdapter exposes lowercase `instance`. That means I can't pick the casing by pattern. I still need to check SearchVariablesAdapter itself and confirm it declares `INSTANCE`, or rename its field to match. I should also look for anything else that calls `c()` on this query.

A test should serialize a CourseQuery2's variables and check the JSON output. It should also confirm that `document()` returns the companion's query string.